The plan day count list presenter no longer matches the presenter contract it is meant to implement in ApiContracts. Its detachView also calls an unclear method, c(), on its CompositeSubscription. It should build against the current contracts, and detaching should reliably drop any pending requests.

Today GetPlanDayCountListPresenter implements ApiContracts.PlanDayCountListPresenter, and detachView calls compositeSubscription.c(). The contract interfaces in ApiContracts are being renamed across the presenters. The same thing happens in the sibling presenters, such as GetUploadAuthPresenter, SetVodDoubtIgnorePresenter and SmsCodeLoginPresenter, so this class has to implement the matching contract, GetPlanDayCountListPresenter2. ApiContracts itself probably has to declare that interface with the same methods. Any caller that holds the presenter through the old interface type still needs a look.

For detachView, the name c() is unclear. RxJava 1's CompositeSubscription offers both clear() and unsubscribe(), and I use clear(). It cancels every in-flight request but leaves the container usable, whereas unsubscribe() would make later adds be unsubscribed at once. This presenter recreates its fields in attachView, so unsubscribe() would probably also work. Still, clear() matches every other presenter.

The class comment already says that calling detachView before attachView would hit a null subscription. I am not changing that order requirement here. A test should check two things: the class compiles against the renamed contract, and after detachView a pending request is unsubscribed and no longer reaches the view.